The shared view helper object in the com.bumptech.glide package is named f_2, and its methods have single-letter names like j0, L, H, U and V. Call sites such as the editor's cover-surface handling are hard to read: nobody can tell at a glance whether a view is being shown, made invisible, gone, or given a click listener. The helper and its methods need descriptive names, applied everywhere they are called, with behaviour unchanged.

In the editor flow collector, each of the three cover branches clears the cover surface's drawable, calls f_2.j0 on it, sets the bitmap, and posts a CoverSurfaceRunnable with mode 1, 0 or 2 after 150 ms. The mode-2 branch also calls f_2.L on the indicator first. From the surrounding code, j0 probably makes the view visible and L probably makes it invisible. In other callers, H appears in a hide-on-end animation listener, so it probably sets the view to gone. U and V attach a debounced click listener, a0 clears the tracker user, and J triggers haptic feedback. So I rename the object to ViewHelpers with show, invisible, gone, setOnSingleClickListener, clearTrackerUser and performHapticFeedback. U and V fold into the single name setOnSingleClickListener because both take the same view, delay, action and flags arguments. One call passes onClick by name, so that parameter name has to match the new action parameter.

This is a pure rename, so every caller across the project has to move at once or the build breaks. That includes the animation listener, the view holders, the activities, the fragments, the binding adapters and the logout use case. I keep the import path in the com.bumptech.glide package so imports only change the simple name. The local lambda classes that are also called f_2 in LevelActivity and PointActivity are separate classes, and I leave them alone. A test should check that show, invisible and gone set VISIBLE, INVISIBLE and GONE respectively. It should also check that the mode-2 cover path hides the indicator before the cover surface is shown.